The pedometer tool loses its count whenever the screen turns off and on again. The number on screen stays as it was, but the next step jumps back to one. Steps taken before a pause should carry on across a pause and resume.

Right now onResume sets stepCount to zero on every resume, and the comment there admits the display keeps the old value until the next shake. So after a pause/resume the TextView still shows the earlier total. The first detected step then overwrites it with a count restarted from zero. Listener registration in onResume is fine. It is only the reset that is in the wrong place, because resume happens on every screen-off cycle and not only when the fragment is first set up.

I'll move the reset next to where the sensor, the ShakeDetector and showSteps(0) are set up. That way the count starts at zero exactly when the display does. Resuming only registers the listener again. The test should open the tool from MainActivity, walk three steps, pause and resume the activity, walk once more, and check for four steps, not one.